The SDK's preference helper keeps only the server domains from the init response and offers little beyond reading strings and ints. The advanced SDK settings that arrive with init are lost, so later launches can't decide event logging or queue size from them. Startup also can't read stored string sets such as blocked feature names, and config loading can't store the init URL. The helper needs to persist those settings across runs and support these reads and writes.

Today PreferenceHelper wraps BasicPreferences with getString, getInt and a few boolean setters. saveInitResponse writes HE_SERVER_DOMAIN, PRODUCTION_DOMAIN and TESTBED_DOMAIN in one edit. InitResponse also carries an AdvSetting object, but nothing stores it. PerfectLib's startup wants an AdvSetting back from getSdkSettings and a string set from getStringSet. ConfigLoader.apply wants to write NetworkTaskRunner.INIT_URL_KEY through putString. None of these exist on the helper, so I add thin pass-throughs for putString and getStringSet. AbstractPreferences already has putString and is gaining getStringSet, and BasicPreferences probably inherits both, but that needs a check.

For the settings, I serialize AdvSetting to JSON with the shared GsonBaseResponse.gson and put it under SDK_SETTINGS in the same edit as the domains, so one init writes all of it together. I don't split it into many keys, because the object's shape can grow. Reading it back parses the stored string and defaults to the literal "null", so Gson yields null when nothing was ever saved. A response with no AdvSetting serializes to "null" and also reads back as null. That matches PerfectLib's comment that logging stays on when settings are missing. A test should round-trip a populated AdvSetting and check null both for a fresh store and for a response without settings.